The signal display class misbehaves in several ways. With a graphics context and an ini file, the context is lost. Normalize does not scale amplitude to the range drawn since the last normalize. Auto-zero fails when drawing on a plain graphics context with no bitmap. Hiding a channel leaves the following channels with the wrong vertical offsets. Replacing the bitmap leaks the old graphics context. The per-channel getters accept an index one past the last visible channel. All of this should just work, because these paths are used whenever traces are shown live.

Taking the constructors first, the one that receives an ini name and a Graphics2D calls setGraphics before Init(iniName). Every other constructor initialises first and then attaches the drawing target. Init probably resets the drawing state to defaults, so the context the caller passed is overwritten. Swapping the two calls makes this constructor behave like its siblings. Keeping the order and guarding inside Init would spread the problem around.

In the per-sample extreme tracking, the comparisons on CP_Max and CP_Min are inverted. Inside the block that runs when temp is a new yMax, CP_Max is replaced only when it is greater than temp, so it can only fall. CP_Min has the mirror problem. These are probably the running extremes that Normalize turns into a scale, which is why the amplitude scale ignores what was actually drawn. I flip both comparisons so CP_Max keeps the largest value and CP_Min the smallest.

The auto-zero check compares sAyHi against SignBitmap.getHeight(null). When the handler is built with only a Graphics2D and dimensions, SignBitmap is probably null and this throws. The screen height is already held in y_screen_dim, which setGraphics fills for both the bitmap and the context paths, so the check should use that. Still, I should confirm that nothing else in the drawing loop reaches into SignBitmap.

ChHide compacts ToShow by shifting later entries up one slot, but yOfs and CP_Ofs are indexed by visible position too and are not shifted. After hiding, a channel ends up with the offsets of the slot it moved into. I shift both arrays in the same loop, so each channel keeps its band and offset. The leftover `else` after the `return` can go as well. The doc comment should say that later channels move up and take their offsets with them. The early return for the last visible channel stays as it is.

In setBitmap, the old SignGraphics is never disposed when a new bitmap replaces the old one. I dispose it only when both SignBitmap and SignGraphics are set. That way a context the caller supplied through the Graphics2D constructor, where there is no bitmap, is left for the caller to manage. The getters getName, getOffs, getOffset, getMin and getMax test iCan<=nOfVisibleCh, so an index equal to the visible count reads a stale or out-of-range slot. They should use a strict less-than, so the valid positions are 0 to nOfVisibleCh-1.

The tests need to pin down three things. First, after drawing a sine between -50 and 50 on eight channels into a 600 by 400 image and normalizing twice, getMm_ADU should come out as 10. Second, with offsets 0 to 70 in steps of 10, hiding channel 1 should leave channel 2 in visible position 1 with getOffset(1) equal to 20. Third, a handler built on a bare Graphics2D with auto-zero on should draw 100 samples without throwing, and getMilliSec should report 400. The ini-plus-graphics constructor and the getter bounds could get small tests too, but those three cover the behaviours users actually see.